The animation layout sizing in OneTapCleanActivity wraps the measured width and height in explicit float casts before scaling them by 1.1. The casts add noise without changing the result. I want that sizing code reading as plain arithmetic, and I want the same kind of tidy-up wherever redundant casts sit in the codebase.

Right now the code measures animationLayout unconstrained and then takes its measured width and height. It casts each one to float, multiplies by 1.1f, and truncates back to int for the FrameLayout.LayoutParams. Multiplying an int by a float literal already promotes the int to float, so the inner cast changes nothing. Dropping it keeps the numbers identical, with the same truncation toward zero, so a 200x200 layout still becomes 220x220 as the comment above says. I keep the outer int cast because it is what narrows the result. I leave the margins and the rest of the placement logic alone.

This belongs to a wider cleanup of casts the compiler already implies. Other spots get the same treatment: the getParcelableExtra result, a Context upcast, a null ViewGroup argument to inflate, and Class<?> casts on activity class literals. No behaviour changes anywhere. A test could still check that the computed layout params come out as the truncated 110% of the measured size.